The code calls a project-local `runtime.KotlinIntrinsics` helper for null assertions and equality checks, even though the Kotlin standard library already supplies these. Many of those calls only check values coming back from platform APIs, such as `aliases()`, `Collections.list` and `getAllNetworks()`. I want the standard library's intrinsics used throughout, and the redundant expression-value checks dropped, so there is less clutter and no duplicate runtime helper to maintain.

DeviceIntegrity imports `runtime.KotlinIntrinsics`. In the user-certificate scan it calls `checkNotNullExpressionValue` on the result of `keyStore.aliases()` and on the result of `Collections.list(...)`. In the Wi-Fi scan it calls it on `connectivityManager.getAllNetworks()`. It also calls `checkNotNull(obj)` on each alias before casting it to String and testing the "user:" prefix. The other files in this change do the same kind of thing: their `checkNotNullExpressionValue` calls on `toString`, `copyOf`, `toLowerCase`, `getString` and similar are dropped, and `areEqual` and `throwUninitializedPropertyAccessException` move to `kotlin.jvm.internal.Intrinsics`. So the goal is to retire the local runtime class and rely on the standard one.

In this file I remove the three expression-value checks entirely. Each one only fails on a null return. If such a null did occur, `Collections.list` or the later `isEmpty`/loop would throw an NPE anyway, so the practical change is which exception type and message appear. I keep the per-element `checkNotNull(obj)` and route it through `Intrinsics`, because it is the only assertion here before the cast. Keeping it makes a null alias fail with an explicit null-check error from that line, rather than a bare NPE later in `startsWith`.

The surrounding code stays as it is, including the `"user:"` prefix test and the first-Wi-Fi-network rule, so existing tests for both scans should pass unchanged. I still need to check that nothing else references `runtime.KotlinIntrinsics` before that class can be deleted.